The daily word notification never shows up. Switching it on in the settings, or picking a different hour, has no effect, and nothing comes back after a reboot. Users who enable it should get one word from their lists each day at the chosen hour.

In this settings code, enabling the notification and changing the "hours" preference both call PollReceiver.scheduleAlarm. That method is an empty stub, and so are schedule, poll and cancelAlarm, so no alarm is ever set. Rather than fill in scheduleAlarm next to an equally empty schedule, I will implement schedule, drop scheduleAlarm, and point both settings paths at schedule. That way the settings screen and the reboot path through poll, which should only reschedule while "notif" is true, share one method. Any other caller of scheduleAlarm still needs a look.

The schedule method reads the hour from "hours" (default "12:00"), sets the minute to zero and moves to tomorrow if that time has already passed. It repeats daily. It reuses the same PendingIntent, the one cancelAlarm also uses, so a new hour replaces the old alarm instead of adding a second one. Tests should cover a past hour rolling over to the next day, a changed hour leaving a single alarm, and a reboot with the notification off scheduling nothing.